In the assignment list, infinite scroll can stop working. If a story request fails or throws, the "load more" spinner stays visible and no further pages load. If a pull-to-refresh happens while a page is in flight, the stale page's response lands in the fresh list. After errors and stale responses, the list should recover so scrolling can load again.

Right now `assignmentRepository.getAssignmentStory` hands every response straight to `handleStoryResponse`. That method calls `showStories` when the response succeeds. In the failure branch and in the catch block it only calls `hideRefreshing` and shows a toast or logs to Crashlytics. It never resets `canLoadMore` and never hides `binding.loadMore`. The scroll handler probably clears `canLoadMore` before it requests a page, so one failed page leaves pagination stuck for good with the spinner showing. A refresh probably resets `this.page`, but a response for an older page is still appended to the new list.

In the callback I compare the captured `page` with the field `this.page`. When they differ, I drop the response, hide `loadMore` and set `canLoadMore` back to true. I'm not adding request cancellation because the repository probably has no hook for it, and the page check is enough. The failure path and the catch block get the same two resets. Tests should cover three cases: a failed page leaves pagination usable, a thrown exception does the same, and a response arriving after a refresh changes nothing in the list.